The view binding classes under us.zoom.videomeetings.databinding, starting with ZmLayoutAnnoSharescreenLegalNoticeBinding, do not use the standard AndroidX view binding library. They implement a local ViewBinding interface, find child views through a ViewLookup helper, and read IDs from R.ViewIds. Some classes use a differently named package and an unclear lookup method. These classes should build against the normal AndroidX ViewBinding API and the normal R.id resource IDs, so the layer matches what the Android tooling and the rest of the app expect.

Right now bind() in ZmLayoutAnnoSharescreenLegalNoticeBinding reads IDs from R.ViewIds. It resolves each child with ViewLookup.findView(id, view), and the class implements binding.ViewBinding. The lookups are chained, and the local int i always holds the ID being looked up. When btnClose, tvLegalNoticeQuestion or tvLegalNoticeTip comes back null, the exception names the first missing view. I will import androidx.viewbinding.ViewBinding and ViewBindings. I will read R.id.btnClose, R.id.tvLegalNoticeQuestion and R.id.tvLegalNoticeTip, and call ViewBindings.findChildViewById(view, i). That call takes the view first and the ID second, the opposite order from the old helper, so I have to flip the arguments at every call site. Dropping the old imports alone would not compile.

The nested null checks stay the same, and so does the ClassCastException when the root is not a LinearLayout. I keep the ordering of i, so the error still names the earliest missing ID. Sibling classes need the same treatment: ZmLayoutIdpVerifyBinding, the two legal-notice question bindings, ZmLayoutGuestModeTipsBinding, and ZmSmartSummaryTitlebarBinding, which uses ba.ViewBindings.a. Any remaining users of binding.ViewLookup or R.ViewIds probably still need a look. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing one child makes the exception name that child's resource.